Picking or capturing a cat-face photo and uploading it can freeze the camera screen for a moment. The image is compressed synchronously on the main thread before the background upload starts. Large photos make this worse. The screen should stay responsive while the compressed image is prepared and sent, and the progress dialog should remain visible until the result arrives.

Right now the method checks that the file exists and then calls ImageUtils.compressImageSize(this, file.getPath()) directly on the calling thread. Only after that does it build the objectKey and hand OssUtils.uploadPic to a Single on Schedulers.io(). The upload is already off the main thread, but the compression is not. That is probably where the stall comes from, since decoding and re-encoding a full-size photo is slow. The simplest fix is to move the compression inside the same fromCallable so both steps run on the io scheduler, in order. I prefer this to adding a second Single or a map stage, because the chain and the subscribe callback stay as they are.

One consequence is that an exception from compressImageSize now reaches the subscriber as the error e. Before, it would have thrown on the caller's thread. I should check that the (success, e) handler dismisses the dialog in that case. The comment also needs rewording so it says both steps block and still notes that the compressed file, not the original, is uploaded. A test should confirm that the compressed path is what reaches uploadPic and that a compression failure ends in the error branch.